The Map activity's scope-range handling, both the click handler that reads customInput and the broadcast receiver's onReceive, is cluttered with redundant (String) casts on a variable that is already declared as String. The casts add noise and make readers wonder whether the value could be some other type. Please clean them up so the range validation reads plainly, with no change to how ranges are checked, stored or applied. This is part of a wider removal of needless casts across the project.

In both places, localObject is declared as a String: once from customInput.getText().toString() and once from intent.getAction(). Even so, it is cast to (String) again when calling startsWith("0"), when parsing with Integer.parseInt, when assigning to inputText, and in the Log.e call. Each of these casts is a no-op, and the compiler allows it because the types already match. There is no bug to fix here. The problem is readability, since the casts suggest a wider type that isn't there. I'll simply drop them rather than rename localObject or restructure the validation. Renaming would be tidier, but it widens the change beyond removing casts.

Behaviour has to stay exactly the same. The empty-string return, the rejection of a leading "0", the range checks against maxRange, the inputText.equals comparison, the scope = range * 1000 computation and the updateLocationScope call all stay untouched. Integer.parseInt can still throw on input that isn't numeric, just as it does now. That is worth remembering, but it is out of scope. The same cleanup is happening elsewhere, in PersonMessage's Integer casts and PreviewUtils' String and SpannableStringBuilder casts. Those only compile if the underlying lists are generically typed, and they probably are. For tests, it's enough to confirm that the file compiles and that a valid range, an out-of-range value and a leading-zero input still take the same paths.